The download management screen and several sibling fragments do not compile. They look up views through a nested `R.ViewIds` class instead of the standard generated `R.id` resource class. The download screen also calls `getDownloadCacheConfig()` through `ModuleFacade.ListenerRegistry`, which is not the current module-facade entry point. The screen should build and behave as before: the same view lookups, tab bar, pager and limited-space notice. It should reach the facade through the accessor the rest of the code base uses, so the module builds cleanly again.

Right now `initViews` resolves `ll_content`, `sliderBar` and `viewpager` through `R.ViewIds`. Later, `tv_limit_space` is resolved the same way inside the space-limited branch. The generated resource class exposes these ids as `R.id`, so every one of these references has to move to `R.id`. The same pattern shows up in sibling fragments such as the check-update, recent-list and batch-operation screens. In the batch-operation screen, the `ViewIds` import is dropped and the `case ViewIds.btn_delete` style labels switch to `R.id`, and several package imports get repointed (for example `listadapter.BaseListAdapter` to `baseadapter.BaseListAdapter` and `messaging.EventBus` to `event.EventBus`). This looks like one coordinated fix across the module, not a local edit.

The facade call is the other break. `ModuleFacade.ListenerRegistry.getDownloadCacheConfig()` becomes `ModuleFacade.impl.getDownloadCacheConfig()`. I keep the `isSpaceLimited()` check and its body exactly as they are. `limitSpaceView` and `cacheMgrViewModel` are still assigned only inside that branch and stay null otherwise, which the existing comment says later code relies on. I'm not adding an alias or a compatibility nested class for `ViewIds`. `R.id` is the generated form, and another layer would only hide the mismatch.

Nothing functional should change. The tab titles still have to match `createFragments` in order and count. The pager adapter and tab adapter wiring is untouched. To check the result, I'd confirm the module compiles and then cover two cases: on a device where space is not limited, the screen inflates with `limitSpaceView` left null; where space is limited, the limited-space notice becomes visible. Switching tabs should still page correctly. Other callers of `ListenerRegistry` probably need the same move to `impl`, and that still needs a look.